The mesh's wall sensing should rest only on what every body shape provides and on the mesh's own geometry. Today the move trace measures a body by its enclosing circle, which shapes are no longer meant to expose; vehicles must instead clear walls by the radius used for walls and doors. A trace or wall search from a point off the mesh (no triangle, only a room node) fails outright. Building a mesh also computes a plane per triangle through an outside geometry package. Traces and searches should work from any start, and building should not need that package.

At present `getCloseBoundaries` starts a breadth-first walk from the given triangle, and a null triangle is handed straight to the queue, which does not accept nulls, so the search fails before the walk starts. The `node` argument is accepted but never used. `traceMovingShape` reads `loc.tri.node`, so it also fails when the start has no triangle. It sizes the body with `getEnclosingRadius()`, which I am dropping from `IAgentBodyShape` together with the location, orientation and visibility members, leaving the body radius and `getGeomRadius()`. The constructor also builds a `Plane3d` for every triangle, which is the only reason this class imports the outside geometry package.

The right radius against walls is `getGeomRadius()`. The interface already describes it as the radius for walls and doors, and `PolygonShape` will return its occupancy radius there, which is the vehicle's reach from its pivot as it turns. For the off-mesh case I want to use the `node` argument that is already there. With no triangle, I seed the search with every triangle in that node and do not spread further. I have no start triangle to spread from, and the node's own triangles already bound the nearby walls. Because seed triangles share edges, I track the walls already reported, not every edge visited. A crossable edge looked at twice costs little, since the neighbour is already in the seen set. The results stay sorted nearest first.

For the trace, I change the rule for a body that already overlaps a wall, meaning a wall closer than the radius less `TOL`. Today it returns null only if the move heads towards the nearest point of that wall, and otherwise skips it. I make it return null whenever the body overlaps, whatever the direction. That matches the documented contract, "touches a wall where it stands", and it does not depend on the dot-product test for a wall the body is already inside. Callers that relied on sliding away from a wall they are touching need a look. When nothing is hit, the returned t is maxDist divided by the plan speed, as before. A zero direction gives t of 0. The end point's triangle falls back to the start triangle when `getTri` finds none, which can now be null.

The sweep helper tests the circle against both end points, then against the face of the segment. Today it tries both offset lines, plus and minus r, so it can report contact on the far side after the circle has passed through. I keep only the face the centre approaches from. I require the centre to start at least r from the line and to move towards it, and then take the one crossing with the foot inside the segment. The end-point quadratics cover contacts at the ends.

Other things have to move with this. Nothing else should read `Tri.plane` once the constructor stops setting it. The field and every remaining user need checking, and the `Inter` helpers built on the enclosing radius go. `PathGen` and any other code that calls the removed shape members need updating. `TOL` must be a constant this class can reach.

Tests should pin down several cases. A trace from a triangle-less point inside a room finds that room's walls. A body placed closer than its geometry radius to a wall gets null, whichever way it moves. A disc moving square at a wall stops with its centre one radius from the wall. A graze past a segment's end is caught by the end-point quadratic. An edge the filter refuses counts as a wall. A move that touches nothing returns t equal to maxDist over the plan speed, with a null boundary.